When the bar chart's maximum is under 10, each repaint multiplies it by ten and never undoes it, so repeated paints keep inflating the scale and the bars shrink. Duplicate-title detection also misfires because titles are compared by reference. Repainting should give the same chart every time.

In stuBarChart's paint, a maximum below 10 is multiplied by ten so that small values get a usable scale. Because max is a field, that change outlives the paint call. The next repaint probably sees a max that is already scaled, and if it is still under 10 it gets multiplied again. Otherwise the inflated value simply stays. Either way max is left inflated after paint returns. My fix is to record whether scaling happened and divide max back by ten at the end of paint. I prefer that over copying max into a local, because the drawing code between those points may read the field directly and I don't want to touch all of it. One thing still needs a look: an early return or an exception in the drawing loop would skip the restore.

The back-to-back title check compares pastTitle to item.title with ==. That tests identity, so equal strings built separately are missed and the extra offset isn't applied. I'll switch to equals(). That call assumes pastTitle is never null, which I need to check where it is initialised. A test should paint the same chart twice with a max below 10 and assert that max and the bar positions are the same both times. It should also check that two adjacent items with equal but distinct title strings get the extra offset.